The database helper that reads single values from the app config and app data tables leaks cursors. This affects the version lookup, the live-score update state, and the generic parameter lookups. The read path assumes a matching row always exists and holds a usable value. When a row is missing or its value cannot be parsed, the failure is caught and logged as "Row not found in table", but the cursor is never closed. These lookups run often from the background update service, so leaked cursors pile up. Every cursor should be released whether or not the read succeeds, and return values and logging should stay the same.

Each of these four lookups follows the same pattern. It queries the content resolver for the param/value pair, checks that the cursor is not null, calls moveToFirst, reads the "value" column and closes the cursor. For the version and live-score-update lookups it also runs the value through Integer.valueOf. All of this sits inside an outer try whose catch logs "ERROR: Row not found in table". The close is the last statement on the happy path, so anything thrown before it skips the close entirely.

Several things can throw. If no row matches, moveToFirst returns false and getString throws on the empty cursor. If the stored value is not numeric, Integer.valueOf throws. In each case control jumps to the outer catch with the cursor still open. This is exactly the "row not found" case the log message describes, so the leak happens on the path the code already expects.

The obvious alternative is to close the cursor in the outer catch. That doesn't work cleanly. In three of the methods the Cursor is declared inside the outer try, so the catch cannot see it. I'd have to hoist declarations and add null checks. Checking the return value of moveToFirst would also avoid the exception, but it only covers the empty-cursor case, not a bad integer. It would also quietly change what these methods do when a row is missing.

The narrowest fix is an inner try/finally around the move-and-read, with close in the finally. The cursor is released on every path, and the exception still reaches the existing catch. The logging and the fallback return value therefore stay exactly as they are. If close itself throws, the outer catch handles that too. Other cursor-reading methods in this class probably need the same treatment, so I should look at them.

Tests should cover three cases. A query that returns an empty cursor must leave the cursor closed and return the method's existing default. A non-numeric version or update-state value must also close the cursor. A normal row must still return its value.